The sign-in service proxy's static helpers for obtaining a parcel and sending a one-way transaction do not build against the shared binder base class. That blocks the sign-in client and its tests. They should compile and send requests to the service exactly as before.

Right now `transactVoid` and `obtainParcel` in `h` take their target as the base type `com.google.android.gms.d.b.a_2` and call `base.a(code, data)` and `base.a()` on it. My reading is that those two members are probably protected on `a_2`, and `h` sits in a different package. Java then lets `h` reach them only through a reference of type `h` or a subclass, not through the superclass type. That would explain why the calls are rejected. I want to confirm the modifiers before relying on this.

Making the members public on `a_2` would also work, but it widens a shared base class for the sake of one proxy. Narrowing the parameter to `h` keeps the fix local. Every caller in the project likely already passes an `h`, but I still need to check each call site. The behaviour stays the same. A test should build the sign-in client, attach a fake service and send each request. It should then confirm that each answer reaches the matching callback with its `Status`, `GoogleSignInAccount` or connection result intact.